The home "special" list in the quick-index fragment misbehaves on refresh and on network errors. A pull-to-refresh can leave stale rows in place or append the fresh page after old data instead of replacing it, especially when ads fail to load. A failed load-more request skips a page, so the next scroll jumps past content the user never saw. If the request finishes after the fragment's view is gone, the app can crash while stopping the refresh spinner. Refresh should always replace the list, and a retry after an error should fetch the same page again.

The request callback ends by calling requireView() to find swipe_refresh_layout and stop the spinner. That is done on success and in onError. The callback is asynchronous, so the view can already be destroyed by the time it runs, and requireView() then throws. Using view with safe calls lets that callback do nothing when there is no view. I am keeping the spinner logic the same apart from that.

specialModePage is presumably incremented before each request. In onError the code only calls loadMoreComplete and stops the spinner, so the page number stays advanced. The next scroll then requests the page after the one that failed. Decrementing specialModePage in onError rolls it back so the retry asks for the same page. I should check how the refresh path sets specialModePage, probably back to a first page, so the decrement stays consistent after a failed refresh too.

The data-binding paths decide between setList and addData by checking only CollectionUtils.isListEmpty(specialAdapter.data). On a refresh the adapter is normally not empty, so the new first page gets appended to the old rows. I will make the no-ad path and the ad-success path use setList when isRefresh is true or the adapter is empty. onAdFailedAll is worse. It calls specialAdapter.data.clear() and then addData. Clearing the backing list directly bypasses the adapter's notification, and the addData that follows reports an insert against a list the RecyclerView still thinks holds the old rows. Using setList on refresh and addData otherwise matches the other two paths and keeps the adapter's notifications correct.

To test this, a refresh with existing rows should replace them in all three paths: no ad, ads failed, and ads loaded. An error on load-more followed by another load-more should request the same page number. A response that arrives after onDestroyView should not crash.